The paid-messages feature always reports our wallet address as an empty string. Any logic that needs our own address therefore has nothing to work with. It should report the device's actual Ethereum wallet address whenever the app context is available.

Right now `ourWalletAddress` in `PaidMessages` is a stub lambda that always returns "". Its neighbours, such as `messagePrice` and `sendPayment`, already pull real data through `appContext`. Whatever consumes our address in the paid-message flow is probably matching proofs to us or advertising where to pay. With a blank value that consumer either silently does nothing or compares against an empty string. The fix is to have the lambda resolve the address from `app.wallet.Identity.getEthAddress` using `appContext`.

I'm following the same null-safe pattern that `messagePrice` uses: when `appContext` is null, the lambda falls back to "" instead of throwing. I'm not copying the `appContext!!` style from `sendPayment`, because an address lookup during early init shouldn't crash. I still need to check whether `getEthAddress` can return null or throw when no wallet exists yet. I also need to confirm that callers treat "" as "no wallet". A test should pin down that an initialized context yields the identity's address and that a missing context yields "".